On the category screen, when I choose a price sort and then narrow the list from the filter drawer (price range, brand, type, in-stock only), the results come back out of that order. The sort I picked is lost as soon as I confirm the filters. Filtering should only narrow the list and keep the chosen order. Otherwise every filter change forces the user to pick the sort again.

Today the drawer's confirm button, `but_determine`, probably reloads the goods with only the drawer's criteria. Either it never sends the active sort or it resets it. The existing test never taps a sort tab, so it only checks the unsorted order. It opens the fruit category, applies a 25–35 price range, then adds the in-stock box and the "灵武果园" brand, then swaps the brand for the "瓜类" type. The likely cause is that the sort selection and the filter selection live in separate request paths, or that confirming the drawer clears the sort. I want one request state holding both, so that sort tabs and drawer confirmation each change their own part and reload with everything. Re-sorting the returned items on the client looks tempting, but it would probably break once results are paged, and it would duplicate the server's ordering rules.

Edge cases: the sort has to survive every confirmation, not just the first. That includes a confirmation that toggles a brand off and picks a type, and one that adds the stock filter. Reopening the drawer through `ll_classify_screen` must not reset the sort either. I will rename the test to say it keeps the sort. It will tap `ll_classify_price` right after opening the category, then assert the exact name order after each of the three confirmations. The expected orders become "灵武骏枣, 彭阳红富士苹果, 沙湖蜜瓜, 灵武长枣", then "灵武骏枣, 灵武长枣", then "沙湖蜜瓜, 宁夏硒砂瓜, 中卫香山压砂瓜".